The profile list screen lets users export the current curve profile to the SD card and import it back. Those dialog handlers now go through the brightness calculator, which has no way to export or import a profile for a given type and mode. Users need both actions to work again, and an import must also replace the internal copy.

BrightnessCalculator already reaches per-profile storage through getProfileStore(type, mode). It uses that for helpers such as isSaved and for saving. The export and import click listeners now call owner.calculator.exportList and importList with the pager's current item and owner.groupIndex, and each expects a boolean that picks a success or failure toast. The calculator has neither method, so I add two thin wrappers that forward to the store's writeToSdCard and readFromSdCard. The storage layer already reads the SD file first and only then calls save, so a failed parse leaves the internal copy alone. That is why I keep the wrappers thin and add no extra logic. AdjustmentKey has become LuxSample, so interpolateValue and cubicInterpolate also need their parameter type updated.

A test should check that a successful import returns true and that the internal file then matches the SD copy. It should also check that a malformed SD file returns false and leaves the internal copy unchanged. Export should return false when the write fails, so the failure toast shows.